When an article opens, its header takes almost none of its colour from the header image. At most, the collapsed toolbar's scrim picks up the image's vibrant swatch. The image's background, the title text and the status bar keep their default colours, and an image with no vibrant swatch gives no colour at all. The header should look like one piece with its picture. The image background, collapsed bar and status bar should share the image's colour, and the title should use that swatch's title colour. The first swatch should serve when there is no vibrant one.

Today `DetailImageListener` passes an inline lambda to `Palette.from(...).generate`. The lambda logs `VIBRANT_SWATCH_LOG` and sets only `collapsingToolbar`'s content scrim, and only when a vibrant swatch exists. `ListenerAdapter` already has the fuller behaviour in its `onGenerated`. That method takes the vibrant swatch or falls back to `swatches[0]`, then colours `toolbarImage`'s background, `toolbarTitle`'s text, the collapsing toolbar's scrim and the window's status bar. It treats a null palette as an exception and logs it with `DetailStrings.paletteError`. Nothing on the detail screen uses it, so the header never gets that behaviour.

I could point the listener at a `ListenerAdapter` with the palette kind. But that class is a shared, kind-switched adapter for ad paid events and the Sentry scope callback. Making it also a `Palette.PaletteAsyncListener` ties that adapter to `BaseDetailActivity`, `DetailStrings`, `Logger` and androidx palette. I'd rather move `onGenerated` as it stands into its own small listener class in the same package and construct it directly with the activity. That lets `ListenerAdapter` drop the palette interface and the app imports; its comment should point to the new home. `DetailStrings` needs a `paletteError` entry. Reusing the existing `DetailLambda.VIBRANT_SWATCH_LOG` lambda seems fitting for it.

The edge cases stay as they are in the current method. A null palette goes to the catch and is only logged. A palette with no swatches leaves every colour unchanged. A null `toolbarImage` or `toolbarTitle` is skipped. A test should open an article whose image yields a swatch and wait until `toolbarImage`'s background is a `ColorDrawable`. It should then check that the status bar equals that colour. It should also check that the scrim matches in RGB only, because the scrim's alpha follows the bar's collapse state.